The contact list and several other collections use raw, untyped lists and maps. Every read has to be cast by hand, and a wrong element only fails at runtime. I want these collections typed so the compiler checks what they hold and the manual casts can go.

Right now ContactItemClickListener takes an element from listLoader.loader.contacts and casts it to Contact before assigning owner.contact. ContactAdapter casts in the same way inside getView, and its doc comment warns that the list must hold only Contact objects. The same pattern appears in Analytics with trackers, in TaskRunner with tasks, and in CrackWifii with ssids. The root issue is that the collections are raw, so the type information is lost at every read. I'm making ContactAdapter extend ArrayAdapter<Contact> and take an ArrayList<Contact>. In the listener, that means the cast and the Contact import are no longer needed. That only holds if loader.contacts is itself declared as ArrayList<Contact>. I probably have to change that declaration too, and I still need to check it.

The other way would be to keep the casts and add instanceof checks. That only hides the problem at runtime, while generics move it to compile time. Behaviour should not change: the same element is fetched by position, startHack runs after the contact is set, and the dialog is then dismissed. There is nothing new to test beyond a clean build and a click that still starts the hack with the chosen contact.